The low-wallet-balance prompt before a ride can state a different minimum than the one actually enforced. When the configured minimum is missing, it shows zero even though the ride is blocked. The message should always quote the same threshold the check uses, so users know how much to top up.

Right now the check compares `prefUtils.userDetails?.walletAmount` (defaulting to 0.0) against `minimumWalletAmount`. The message, however, re-reads `prefUtils.settings?.walletConfig?.minWalletAmountForRide` on its own and falls back to 0.0. How `minimumWalletAmount` is derived is not visible here, so it probably comes from another source or applies a different default. Whenever the two disagree, the user is told a figure that does not match why they were stopped. The worst case is a prompt that says the minimum is zero.

I'll pass `minimumWalletAmount.toCurrencyAtStart()` straight into `R.string.msg_wallet_balance` and drop the separate lookup. Then the number compared and the number displayed come from one value. I won't try to reconcile the two defaults, because that would still leave two sources. The dialog-not-stacking logic stays as it is. A test should make the setting null or different from `minimumWalletAmount` and assert that the formatted message contains `minimumWalletAmount`.